The weather screen shows wrong text in two places. When the current conditions have a low temperature but no high, the day/night line reads "null°" for the high instead of showing only the low. In the hourly and weekly forecast lists, rows whose date, temperature or precipitation value is missing can show values from another day or hour, because recycled rows keep old text. The current line should show just the low when the high is absent. Each forecast row should show only its own data, with blank fields where values are missing.

In the current-weather binding, mCurDayNight is set only when tempLow is non-empty. The text is built by concatenating tempLow, a degree sign, a slash and tempHigh. tempHigh has no emptiness check of its own, so a null high becomes the literal "null" in Java string concatenation, and an empty high leaves a bare degree sign after the slash. The comment above this line already describes the "null°" outcome. I keep the outer check on tempLow and add the " / high°" part only when TextUtils.isEmpty(tempHigh) is false. That covers both null and "". The line then reads "low°" alone or "low° / high°". If tempLow is empty, nothing is set, the same as now.

The list problem comes from view recycling. In the hourly adapter's onBindViewHolder, dayTextView and maxTempTextView are written only inside their guards. In the daily adapter the same is true of dayTextView, maxTempTextView, minTempTextView and conditionTextView. When a holder that showed one row is rebound to a row with a null date or an empty tempMaxF, tempMinF or precipMM, the old text stays visible. The whole problem is that a guarded field is never written on the missing-value path.

The fix is to reset each of these fields to an empty string before its guard and let the existing guard fill it in when there is data. I prefer this over adding else branches, because a single reset sits next to each field and cannot be forgotten when a condition is nested, as with the double date check in the hourly adapter. For the daily temperatures the reset clears the SpannableString, so the AbsoluteSizeSpan on the prefix letter cannot carry over. In the hourly adapter the resets sit inside the existing try. If a later part of the binding throws, the fields reset before that point are already cleared and not stale. Fields bound further down that I am not touching still need a look to see whether they have the same guard pattern, probably icons or other text views.

Nothing outside these two binding methods and the current-weather text needs to change. The comment above the day/night line should describe the new behaviour instead of the "null°" result.

For tests, the day/night text should be "low°" when tempHigh is null or empty, and "low° / high°" when both values are present. For the adapters, bind a holder to a fully populated row and then rebind the same holder to a row with a null date and empty temperature and precipitation values. Each affected TextView must then be empty rather than holding the previous row's text.